In the combo scheme comparison popup, the method that builds a table cell has casts that do nothing. It casts values that are already int, such as the screen width from the display metrics and the MATCH_PARENT layout constant, back to int. These add noise and trigger static-analysis warnings. Remove them, and leave the layout and behaviour of the popup exactly as it is.

In makeTableRowWithText, mwidth is computed as (int) (displayMetrics.widthPixels), but widthPixels is already an int. Both branches of the column check build TableRow.LayoutParams with WRAP_CONTENT and (int) (TableRow.LayoutParams.MATCH_PARENT), and that constant is an int too. The casts change no value. They only clutter the code and draw redundant-cast warnings from lint or the IDE. I just drop the casts and keep the expressions as they are, so the width and the layout parameters stay the same.

Both branches of the column < 0 check are still identical after this. That could be merged, but it is a separate cleanup. Here I touch only the casts so the scope stays narrow and there is no risk of changing which branch runs. No test should be needed beyond building the project and making sure the popup's table cells render as before. Other files are probably getting the same cast cleanup, and each of those edits should also leave behaviour unchanged.